Once the test device is a 360 x 640 dp phone screen, the gallery step in PartTimeAndWarReportTest can no longer count on the second row of the other-head gallery being on screen when it clicks it. The test should bring that row into view first, as a user would scroll to it, and still check that picking it returns topImageId "12".

Today the test calls row on the recyclerView lookup to reach position 2 and only then names the RecyclerView as rows. It then clicks position 1 through getLayoutManager().findViewByPosition(1). That works only while position 1 is still laid out. On a fixed, smaller phone screen, bringing row 2 into view probably pushes row 1 out, so findViewByPosition can return null and the click fails. I infer that row scrolls to a position and returns its view, but I still need to check what the helper really does.

I'll declare rows first and use it for both calls. Then I'll click the view that row(rows, 1) returns, so the test scrolls back to the row the way a user would. The new reach check sits in StartRunner's tap, type, enter and hold steps, so it does not touch this test's direct performClick call either way. The item count check of 3 and the topImageId "12" result check stay as they are.